The app calls Sentry's Android performance and file-I/O instrumentation directly. That covers app-start metrics, the logcat adapter, and the file output stream wrapper for temp files. We want to stop depending on those instrumentation pieces and keep plain Android and Java behavior, while still capturing exceptions in Sentry.

In the IO utility, the temp file created in the cache dir is written through SentryFileOutputStream.Factory.create wrapping a FileOutputStream, so the stream's writes are traced together as one Sentry span. In Basecamp, onCreate brackets super.onCreate() and the rest of setup with AppStartMetrics.onApplicationCreate and onApplicationPostCreate. logException goes through SentryLogcatAdapter.wtf. All of these tie the app to Sentry's Android core and instrumentation modules, which we no longer want to call by hand.

My plan is to swap each call for its plain equivalent: a bare FileOutputStream, Log.wtf, and no start-metric hooks at all. The copy loop and the stream closing stay as they are. Sentry.captureException remains in logException, so error reporting keeps working. I'll drop the now-unused imports, and Basecamp will probably need android.util.Log imported if it isn't already. A test should confirm that the temp file still gets its full contents and that logException still reports to Sentry.